The vehicle selection fragment holds on to its view binding and the vehicle list's adapter after its view is torn down. When the fragment sits on the back stack, this leaks the old view hierarchy. The binding should be released when the view goes away, and the comment should describe when the binding is valid.

Today VehicleSelectionFragment keeps _viewBinding alive after its view is destroyed, and the comment on viewBinding claims it is valid until onDestroy. A fragment's view can be destroyed while the fragment instance survives, for example on the back stack. The binding then pins the dead views in memory. The RecyclerView in vehicleList also still references the adapter, which references the fragment as its IVehicleRecyclerAdapter listener, so the two keep each other alive across view recreation.

I'll override onDestroyView. In it I detach the adapter from vehicleList, null out _viewBinding, and then call super, and I'll correct the comment to say onDestroyView. I could clear the binding in the existing onDestroy instead, but that is too late for the back-stack case. onDestroy probably still needs a look so that it doesn't touch viewBinding, because after this change that access would throw. A test should confirm that recreating the view after a back-stack pop works, and that accessing viewBinding after onDestroyView throws.